The wedding-photography studio detail screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the title-bar listener, the order API, the gift/coupon order type, the share configuration and Weibo share call, the cooperation fragment, and the base fragment used for "查看全部" pages. The screen needs to compile and behave as before. That covers share, back, favorite, applying for cooperation, placing an order, the discount/coupon block, third-party sharing, and opening the full hot-series and works lists, so users see no change.

The activity drives the top bar through an anonymous listener with three callbacks. The share one tracks "SheYingDetailSJ_Share" and opens the share dialog. The back one finishes the activity. The favorite one tracks "B_HunSha_DetailSJ_ShouCang" and toggles the favorite behind a login. The activity also opens a cooperation fragment with the biz id and cooperating flag, and places an order via `OrderApi` with 30, "5" and a signed string. It fills a discount model whose order type comes from `CardOrderType.Type.WEDDING`. For the "查看全部" rows it builds a `BaseFragment`. For each share platform it builds a `ShareBase.ShareConfig` with `setUseDefaultUi(true)`, and for Weibo it calls a generic `share` with the bitmap and a text.

All of these names have moved in the shared code. The title controller now exposes `OnTitleControllerListener` with `onBackClick`, `onRight01Click` and `onRight02Click`. The order call is `submitOrder`. The wedding order type lives on `GiftCallback.BusinessType`. The config flag is `setShareEnabled`, and the Weibo bitmap share is `shareWeiboBitmap`. The cooperation screen is `BizCooperationFragment`, and list pages derive from `BaseFragment2`. The series and works list pages now extend `BaseFragment2`, which is why the "查看全部" variable has to be typed that way. `SeriesAdapter` now sits in `com.torvara.android.view.wedding`, so the old import from `unnamed` has to go. This class probably lives in the same package; I still need to confirm that so no new import is needed.

I'm fixing the call sites rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the other screens are moving to the new names too. Each rename here keeps the same arguments: the order still sends 30, "5" and the signed string, and the Weibo call still passes the activity, the bitmap and the same promotional text with `newLink`. So the behaviour should carry over one-for-one.

Two mappings need care. The first is which right-hand button is which. I'm putting share on `onRight02Click` and favorite on `onRight01Click`. I need to check the controller's layout so the icons and the tracked events still line up, or the analytics will swap. The second is whether `setShareEnabled(true)` really means what `setUseDefaultUi(true)` did. The name suggests something different, so I'll read `ShareBase.ShareConfig` before trusting it. QQ still gets the logo URL rather than the bitmap, and I'm leaving that as it is.

Beyond this file, the "查看全部" branches must assign fragments that are `BaseFragment2`, namely the series and works list pages. The cooperation fragment is still handed to the container through a static field, so that container must accept the new fragment type. The `DiscountLayout.BusinessType.WEDDING` service type stays as it is, and `GiftCallback.BusinessType.WEDDING` needs to be what the model's `setOrderType` expects now. Other screens that used the old listener, share config or order call will need the same treatment. I'll grep for them, but they are outside this file.

The build itself is the first check. After that I want a manual or instrumented pass that does several things: taps share and favorite and confirms the right event IDs fire; backs out; and opens "查看全部" for both hot series and works. The series list should load pages and stop when the total is reached. The works list should show tabs only when there are two groups. I also want to apply for cooperation with the flag carried through, and place an order. Finally, I'll share to WeChat friend, WeChat timeline, QQ and Weibo and confirm each one still goes out with the same content.